The calendar delegate's fields and methods carry unreadable names such as w0, c0, J0, j() and y(). Code and comments that use them, in the year grid view and elsewhere, are hard to follow and maintain. They should be renamed to descriptive names with no change in behaviour.

In the year grid view, updateSchemes() and updateViews() read the scheme map from delegate.w0. The week-start comment in setYear points at y_2.V(). Neither name tells a reader what it holds. CalendarDelegate declares the map as w0, and CalendarView, the month views and the tests refer to the same state through c0, J0, j() and y(). I want every one of these replaced with a name that states its meaning. For the grid that means schemeDates, plus a comment that refers to CalendarViewDelegate.getWeekStart().

This is a rename only. The grid still takes the same map and still calls invalidate(). setYear still passes 1 as the week start. In CalendarView the listener wiring probably gets simpler too: the listener objects go straight onto the delegate instead of being wrapped in method references, and that needs a check so no callback is lost. Every reference has to change at once or the build breaks. The existing YearViewTest check is the one to keep: assigning schemeDates leaves the drawn grid unchanged until updateSchemes() runs, and after that the drawing changes.